Several entity and param classes still refer to helper types by short, unclear names such as `td.l_2`, `td.i_2` and `xb.b_2` instead of the Kotlin runtime and Gson types they stand for. That makes the code hard to read and ties it to names that mean nothing to the rest of the project. I want these classes to use the real library types directly, with the same JSON keys, equality behaviour and delegated-property metadata. In `FarmerInfo`, each observable property should be wired to the setter and provider classes that actually implement it.

`FarmerInfo` fills a static `KProperty[]` of 11 entries with `td.l_2` objects, each built from the class, a property name and a getter signature. Those entries are the metadata the getters pass to the matching delegates, and the existing comment says `getProvince` uses index 2. Above that, each `ObservableProperty` field takes a setter/provider pair constructed with `this`. Nearby files follow the same pattern. `SaleLevelResponse` and `ExchangeGiftParam` mark their fields with `@b_2("...")` and type their property arrays as `g_2<Object>[]`. `UpdateInfoDialParam` compares fields in `equals` with `td.i_2.b`.

These short names are the problem. Going by the call shapes and the signature strings they receive, `td.l_2` acts as a mutable property reference, `xb.b_2` as Gson's `SerializedName`, `td.i_2.b` as a null-safe equality check, and `g_2` as `KProperty`. I want to use the real types: `kotlin.jvm.internal.MutablePropertyReference1Impl`, `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.reflect.KProperty`. The other option is to keep the aliases and document them. That still leaves every reader needing a lookup table, and it keeps a dependency on whatever defines those short names. Direct references cost nothing extra at runtime because the libraries are already on the classpath.

One edge case is the reference constructor. `MutablePropertyReference1Impl` takes a trailing int flags argument, where `td.l_2` took three arguments. I pass 0, which I believe is the plain, non-top-level case, and I keep the names and JVM signature strings character-for-character so reflection still resolves `getProvince()Lvn/com/cyretro/binhdien/data/responses/LocationResponse;` and the others. The array length and index order must not change, because the getters index into it by position. Fields written as fully-qualified annotations, as in `UpdateInfoDialParam`, are fine as long as every key string stays the same. Renaming a key would silently change the wire format.

The delegate wiring in `FarmerInfo` also needs a fix. Several properties (`unitVastNessEnum`, `province`, `district`, `ward`, `primaryGroupPlanting`, `primaryPlanting`, `favoriteChannel`) and the setter half of `materials` should be constructed from the classes that implement their read/write logic. That means pairs such as `SetStateLambda`/`StatusCodeResolver` and `ExchangeGiftUpdater`/`SeasonFormLambda`, plus the `ListCodesUpdater` setter for `materials`. The `birthDayCalendar` and `parTime` pairs and the `FarmerMaterialsProvider` stay as they are. Before I commit to the new constructors, I need to check that each class accepts a `FarmerInfo` and actually reads and writes the matching backing field. Some of those names don't obviously match the property, so a mismatch here would be easy to miss.

Beyond the files I'm touching, other classes that import these short names probably need the same rewrite, and their import blocks should drop the unused aliases. `SaleLevelResponse` and `ExchangeGiftParam` also drop imports such as `androidx.datastore.preferences.protobuf.h_2`, `id.h_2` and `td.e_2`/`td.j_2`. Their replacements (`Unit`, `DefaultConstructorMarker`, `Lambda`) suggest what those were used for. I'll grep for any remaining uses before deleting the old helpers.

Tests should check three things. First, `delegatedProperties` in `FarmerInfo` has 11 entries whose names and order match the getters, with `province` at index 2. Second, each observable property round-trips: setting a value through the property updates the backing field, and reading returns it, especially for the re-wired province, district and ward. Third, Gson serialization of `UpdateInfoDialParam` and `SaleLevelResponse` produces the same keys as before, and `equals` still treats two instances with null fields as equal.